The login tests stop where the Facebook button hands off to the Facebook SDK. Nothing checks what happens after Facebook sign-in succeeds. The expected result is that the device user is registered with the server, the stored user carries the Facebook id and name and the server token, the screen closes, and stories followed under the device are saved locally. A regression here would silently break Facebook login.

Today LoginTest only asserts that tapping the Facebook option starts an activity whose class name begins with "com.facebook.". The real flow can't be driven in a Robolectric test. The SDK's sign-in activity won't complete, and its Graph "me" request goes only to Facebook's own host, so the test server can't answer it. LoginFrag, though, has a private loginWithFacebookInfo(String, String) that probably runs once the id and name come back from Graph. Invoking it by reflection on the fragment found by the tag "LoginFrag" exercises everything downstream of the SDK without faking the SDK itself. I'll say this in the test's javadoc so the reflection doesn't look arbitrary.

For setup I store the device IMEI under AppConstants.keyImei and have that device follow story 102 through the API service, so the followed-stories sync has something to pull. After the call I wait until the activity is finishing. Then I check several things. The user stored under "KEY_USER" has full name "Lan Anh" and fbid "fb-1001". Its remember token equals AppConstants.accessToken. StoryDatabase has story 102. The method name and signature must match exactly, or the test fails with NoSuchMethodException. That is acceptable because it flags a rename.